On the search screen, the "nothing found" notice can stay visible after a later search or type change does find results. Tapping a poem row's listen button also triggers a text fetch it has no use for. The button should only open or close its audio panel.

Right now the code just before the switch on the search type does not hide `nodata`. The request path shows it when a search comes back empty. Unless some other path clears it, which I still need to check, the notice from an empty search stays on top of later results. That includes a spinner change, which searches the stored text again. The simplest fix is to hide it once before the switch. Each type's request can then show it again when nothing is found, and the four cases stay as they are. Putting a hide in every success callback would be easy to miss for one of the adapters.

`itemClick` passes every type to `getYi`, including "ting". The row handles listening on its own: it toggles its panel, keeps the state in `showCont` and stops other playback. So sending "ting" into `getYi` probably causes a pointless request, or overwrites the row's state. It should just return early. The listener is notified on both open and close, so the early return has to cover both. A test should run an empty search and then a matching one, and check that the rows show and the notice is gone. It should also check that tapping listen leaves the row's content unchanged.